The map code that draws POI markers gets the marker-state saver by calling MarkerState.Companion.getSaver(), and it spells out the fully qualified saveable type at each spot. That accessor form no longer matches how the saver is exposed. It also makes these lines noisy. The file should read the saver from MarkerState in its current form and refer to the saver type by its short name, with marker rendering left unchanged.

In two places the composable body reads MarkerState.Companion.getSaver(): once for the z-index 100 marker drawn above the selected POI's 99, and once inside the per-POI loop before MarkerInfoWindowContent. It stores the result in a local typed as the fully qualified androidx.compose.runtime.saveable.Saver. Neither local, shape nor shapeCfg, is passed to the Marker or MarkerInfoWindowContent calls that follow. Those calls get markerStateObj or selected directly. So the read only matters if the accessor still exists. Code elsewhere is probably moving to MarkerState.Saver as a static-style field, and the Companion getter would no longer resolve. I will switch both reads to MarkerState.Saver and add an import for Saver so the declarations use the short name.

I am keeping the unused locals instead of dropping them. The lines around them stay the same, including the composer arguments and the bitmask integers on the marker calls, and the change stays limited to how the saver is obtained. I still need to confirm that MarkerState really exposes Saver in that form, and I will check the other files for Companion.getSaver usages that need the same change. A test only needs to show that both the z-index 100 marker and the per-POI info-window markers still render with their icons and priorities after compiling against the updated MarkerState.